The patient chat messages screen no longer builds against the reworked chat, list, permission and app-wiring modules. The base list fragment is now generic and exposes properties instead of getter functions, the presenter delegates have renamed methods, and the old global app singleton and provider functions are gone. The screen should compile again and behave exactly as before: debounced refresh indicator, socket connect on start and refresh and stop on pause, attachment picking and downloads, permission rationale, the typing indicator, and opening a file when its attachment is tapped in the list.

Today the fragment extends a non-generic RecyclerListFragment and overrides getter functions: getLayoutResId, getContentLayoutResId, getDataSource, plus a setRefreshing override and an isRefreshing() function backed by a private field of the same name. It reaches dependencies through App.instance.socketClient and the provideChest, provideChatRepository and provideChatRoomRepository functions. It calls delegate methods like refresh, openSettings, loadMessage, sendUploadedFile, cancelUpload and resend. None of these match what the modules now expose, so this is mostly a matter of adapting to new signatures without changing behaviour.

The base class becomes RecyclerListFragment<ChatMessageModel, Long, ChatMessagesAdapter>, so the getters turn into overridden properties: layoutResId, layoutId, and dataSource returning presenter.chatMessageListDelegate. The trickiest part is refreshing. ListBaseFragment now declares isRefreshing as an open var that writes straight to its refresh layout, and I need to keep the 512 ms debounce. I'll override isRefreshing as a property: the setter stores the value, removes refreshRunnable from the handler and posts it again after 512 ms, and the getter returns the stored flag. The private field has to be renamed to refreshing to avoid clashing with the property. updateRefreshing keeps comparing refreshyLayout.isRefreshing against the stored flag and only touches the layout when they differ, so the spinner isn't restarted. The separate isRefreshing() function goes away.

For dependencies, the chest and the controller's stores come from DependencyAccess, and socket connect/stop go through chatRoomManager, which the broadcast receiver already uses. I still need to check that ChatController's constructor really takes the settings and session stores in that order. Rather than renaming every reference to moved types, I'll alias the imports (ChatRoomDetailsView, ChatMessageListView, ChatStateProvider, invalidateMenu, copyTextToClipboard) so the interface list and call sites stay readable and the change stays small. Adding wrapper shims in the old packages would also work, but it would keep dead packages alive just for one screen. ChatStateProvider now aliases config.ConfigModule, and it is unclear why that module carries that role; I should look at it before relying on it.

A few signatures now accept nulls, and I need to handle them. shouldShowRationale takes a nullable grantResults, so I'll fall back to an empty IntArray, and PermissionUtils.arePermissionsGranted no longer takes the fragment. The new permission contract also wants a showSettingsRationale, which I can delegate to showRationale. showTitle now takes a nullable name. In the typing branch of the receiver, getPatientFromIntent can yield null, and I only forward a non-null id to chatMessagesTypingDelegate.updateTitle. The message listener now extends SelectionCallbacks<Long>, so the fragment must implement onSelected and open the tapped file id through chatMessageListDelegate.openFile.

The remaining work is renames with the same meaning: the attachment picker's lifecycle hooks (restoreState, saveState, handlePermissionResult, handleActivityResult, pickImage), the block view's showBlockState, showAlert, onFileUploadProgress, setupSwipeRefresh, the downloader's startDownload, toolbar titles via setTitleRes and setTitle, and the sender delegate's sendFile, sendFileFromUri, deleteMessageByHash, retryMessage and resendFile. I need to confirm that each renamed delegate method has the same semantics. In particular, markRead replaces loadMessage for unread incoming messages, and loadRoom replaces refresh. Those two look like the names changed because the meaning did.

Tests should cover several behaviours. A burst of isRefreshing writes applies only the last value, after 512 ms. The layout isn't re-set when it already matches. onStart and onRefresh connect the socket and onPause stops it. A null typing id is ignored. A null grantResults array doesn't crash. Tapping an attachment opens the file. Request code 7 still retries the pending download, and request code 66 still unblocks the room.